When a user types something into the returns-in-delivery field that is not a valid number, such as a lone "." or "-", the app crashes while comparing it against the indent. Typing a partial or malformed value should not take the app down. Valid numbers must still be checked against the indent and flagged when they exceed it.

In the text-change handling for et_returns_in_delivery, the code checks that enteredText and indentText are non-null and non-empty. It then calls Double.parseDouble on both and compares them. If the delivery exceeds the indent, it records the item in deliveryErrors and sets the "delivery should not exceed indent" error. Otherwise it removes the mark and clears the error. The null and empty checks do not cover text that is present but not parseable. Intermediate input like "." or "1e" therefore throws NumberFormatException out of the listener and crashes the app. The indent text could probably be malformed too.

I'll wrap the parse-and-compare in a try and catch NumberFormatException. On a bad parse I do nothing, so the existing mark and error stay as they were until the next valid value. I prefer this to adding an input filter or regex check, because it handles both operands and keeps the fix local. A test should feed "." and "-" without a crash, check that a value above the indent still sets the error, and check that a value within the indent clears it.